Several bugs on the my-course detail screen. Each download start adds another broadcast receiver, so old receivers pile up and react to the same events. Opening a download dialog a second time, or opening the other kind of download after the first, can leave the wrong completion behaviour in place. Finishing a lesson can raise the learn count twice. Dates with a negative zone offset are shown as if the offset were positive. Downloads should respond exactly once with the right action, the learn count should rise by one, and times should show correctly for users in any zone.

Starting a download builds an IntentFilter for the DownloadService action and creates a new MyCourseDetailActivity$DownLoadServiceReceiver. It stores that receiver in activity.downloadReceiver and registers it. Nothing unregisters the receiver that was there before, so each run adds one more live receiver. Only the newest can ever be unregistered later. Before creating the new receiver I will unregister the stored one if it is not null. I wrap that call in a try/catch because it may already have been unregistered elsewhere, and unregisterReceiver throws on an unknown receiver. Clearing the stale one and carrying on is the right result either way.

The dialog problem comes from how managed dialogs work. onCreateDialog runs only the first time each id is shown, and that is the only place downloadHandler gets set. So if showDialog(2) runs after showDialog(1) has already created its dialog, and then showDialog(1) runs again, downloadHandler is still the result handler and the file never opens. onPrepareDialog runs on every show, so I will override it. For id 1 it sets a new DownloadOpenHandler, for id 2 a new DownloadResultHandler, and for both it points progressDialog at the dialog being shown. I could switch to non-managed dialogs, but that is a larger change. onPrepareDialog keeps the current showDialog calls and their order: downloadResource still calls showDialog(2) before starting CourseDownloadThread2, which now means the handler is in place before the thread runs. The onCreateDialog javadoc and that comment in downloadResource need updating to say onPrepareDialog does the assignment.

For the learn count, the branch where update equals 1 parses course.getLtimes(), adds one, and writes it to the screen and the enrollment table. Per the comment I am writing, saveStudyRecord already bumps the count in some cases. Those appear to be when studyTime is nonzero and localPath is not empty, though I still need to check saveStudyRecord to confirm those are exactly its conditions. I will only run the increment here when update is 1 and either studyTime is 0 or localPath is empty, so each completion adds one and only one.

The zone code splits the date string on the sign and rebuilds the id as "GMT+" plus two hour digits and two minute digits. The sign is lost in the split, so a "-0500" value becomes GMT+05:00. The fixed substring positions would also throw on a short remainder. I could carry the sign through, but TimeZone.getDefault().getID() removes the fragile parsing and gives the user's own zone, which is what the later raw-offset subtraction converts into. The comment above the parsing must say the device zone is used now. I need to make sure java.util.TimeZone is imported, and I should check how screenTimeZone is used afterwards so it still receives a valid zone id.

The edge cases are a first download, where downloadReceiver is null and nothing is unregistered, and an unregister that throws, which must not stop the new registration. For the count, an empty localPath with a nonzero studyTime must still increment here. On a device set to GMT, the raw offset is 0.

Tests should check that starting two downloads in a row leaves one receiver, so one broadcast is handled once. Showing dialog 1, then 2, then 1 again should open the file on the last completion. A finished lesson with a nonzero studyTime and a local file should raise Ltimes by exactly one. A date on a device with a negative offset should display the device's local time.